The quiz solver tests carry two near-identical copies of the steps that type text into a quiz text field. One helper is hard-wired to the grid quiz's field position. The t3-quiz answer routine repeats the same select, type, confirm and wait sequence inline for its own field. Any change to how text entry is driven in the emulator has to be made twice. The test code should have one shared way to type text into a field at any element position.

Right now `fill(String)` always selects element 4, which is where t3-grid.xml keeps its text field. It then waits up to 5000 ms for a `TextBox`, sets the string, fires `AppState.instance.actionCommand` and waits for the `MainCanvas` to come back. `answer(...)`, which fills t3-quiz.xml, does exactly the same thing, except that it selects element 3. The only difference between the two copies is the index, so the duplication is pure copy-paste. The doc comment on `fill` also ties it to one quiz file.

The smallest fix is to give `fill` the element index as a parameter and update its comment to match. The two grid calls then pass 4 and `answer` calls `fill(3, text)`. I could instead add a second helper for the quiz field or make a constant per file. But the index is the only thing that varies, and the calls already sit next to literal `select(n)` calls, so a plain int argument fits the style of the file. A named overload would just bring the duplication back in another form.

Behaviour has to stay the same. Each caller must pass the index it used before, and the waits for `TextBox` and `MainCanvas` have to be kept in the same order, since the following `select` calls in `answer` depend on the canvas being back. All callers are in this class and the method is private, so nothing else needs changing. The existing grid and quiz tests already cover this path. They should pass unchanged, which confirms the refactor did not shift which field gets the text.